The alarm list screens read the item behind a tapped or long-pressed row by casting whatever the section hands back to the alarm interface they expect. There are two such screens: the business (received) screen and the my-create screen. Nothing checks at compile time that a section actually holds that kind of alarm. In the business screen a comment even admits the cast holds only because of how the processing section happens to be filled. If a section is ever fed the wrong list, the mistake shows up as a crash on tap instead of a build error. Lookups should carry their element type so these casts are no longer needed.

Today each click and long-click handler in the received screen calls getDataByPosition(pos) on its section and casts the result. The received screen uses mRecvProcessingSection and mRecvFinishedSection, and the casts are to IRecvRunningAlarm and IRecvFinishedAlarm. The casts exist because the section's lookup returns a general type, probably Object or a shared base. The only guarantee is runtime convention: the processing section is populated from recvRunningAlarmList in loadRecvListDataSuccess(), and the comment says so outright. The my-create screen has the same pattern for ICreateRunningAlarm and ICreateFinishedAlarm.

I would rather move the type into the section itself, so that each section declares which alarm type it holds and getDataByPosition returns that type. A runtime check at each call site would catch the mismatch, but it only moves the failure from a ClassCastException to a different runtime error. The better fix is to have the compiler reject feeding a section the wrong list. The section class, and probably the base activity that creates these fields, needs a type parameter. The field declarations then have to name the concrete alarm type, and that happens outside these hunks and still needs a look.

Once the lookup is typed, the call sites in both activities just drop the casts. I would also reword the business-screen comment, because the cast it excuses is gone. The remark about where the data comes from is still useful. The long-click handlers keep their behaviour of capturing the alarm as final when the dialog opens. That choice stays the same, and it is why a reload while the dialog is showing does not change the target. Behaviour should be identical, so the main check is that everything compiles. A simple test should also confirm that tapping a row in each of the four sections opens the matching detail activity with the right alarm.